The equipment test drive screen, now built in Compose, has nothing behind it. The view model only loads the equipment request being put together. Back, opening the catalog when no equipment is chosen, picking what happens after the test drive, showing what the test drive includes, and placing the order all do nothing. The screen view is not logged either. Each tap should work. Ordering should save the draft as a test drive at the price of the chosen buy or leasing variant, then open the order's delivery, or show the error if saving fails.

Today the view model only collects `equipmentRequestRepository.getRequestData()` into `requestData`. The Compose content reports taps as test drive actions: back, choose equipment, create request, choose purchase variant, subscriptions. No one handles them. I want one `onAction(action, router)` entry point, matching the one the delivery details view model is getting, so the screen forwards actions and the view model owns what they mean. Back and choose equipment go straight to the router, the latter to `CatalogParams()`. `trackScreenView` logs the screen through `logScreenAction` with the equipment type name, or empty when there is none.

Creating the request is the main piece. First I track `tap_checkout_from_conditions_screen` with type `test_drive`. The price comes from the selected purchase variant, and only `BuyOption` and `LeasingOption` carry a `priceVariant`. Any other selection, or none, gives null, and then nothing is stored. `createRequest` also returns early when `requestData` has not loaded. It copies the draft with the price variant and `testDriveSelected = true` and calls `updateRequestData`. I send `ShowEquipment` as a one-off effect instead of navigating from the coroutine. The save is asynchronous, and the screen should decide how to open delivery once the effect arrives. A failure becomes `TestDriveError(e.toErrorState())`. `CancellationException` is rethrown first so that leaving the screen does not turn into an error message.

The other actions only touch state. Choosing a purchase variant opens the variants sheet through `StateUpdateFunction(28)`, the existing state transform used elsewhere for this. Its name is unclear, so I note its purpose in a comment and cast the result back to the test drive state. The subscriptions tap adds a `Subscriptions` dialog only when `getDescription()` is not null, so a missing description never opens a blank sheet. Picking a variant in the sheet sets `selectedPurchaseVariant` and closes that dialog in one state update. Closing the leasing description and the generic dismiss both just remove the item from `dialogsList`.

Tests should cover these cases. A selected buy or leasing option stores the draft with its price variant and the test drive flag, then emits `ShowEquipment`. A repository failure emits `TestDriveError` and no `ShowEquipment`. With no usable selection, or no loaded request data, the repository is not called. Cancellation propagates instead of becoming an error. Selecting a variant updates the selection and drops exactly that dialog. A null description adds no dialog. The screen host still needs a check that it collects both effects and routes `ShowEquipment` to delivery.